In the manual alignment screen, the wheel indicator diagram draws the four tires at the wrong sideways distance from the car body. The spacing is supposed to be body half-width plus tire half-width plus a small gap, so the tires sit just outside the body and never overlap it. At the moment that rule isn't followed, so the diagram can look wrong. This screen and its sibling screens should also be tidied up, with no change in behaviour: fully qualified names, bare magic numbers and leftover unused values make the code harder to read and maintain.

`drawManualWheelIndicator` places the tires at a horizontal offset `tireGapX` from the centre, and the front and rear tires sit at ±1.6u vertically. The comment above it says what the offset should be: 1.7u body half-width, plus 0.4u tire half-width, plus a 0.15u gap, for 2.25u in total, so each inner tire edge sits 0.15u outside the body. The expression doesn't match that comment. It adds `wsH / 2f` where the tire half-width belongs. `wsH` is some other dimension in the diagram, and its name gives no sign that it has anything to do with tire width. So the gap ends up depending on an unrelated value instead of the tire. Depending on how `wsH` compares with `tireW`, the tires sit too far out or cut into the body outline. The fix is to use `tireW / 2f`, so the code does what the comment promises. I'm keeping the comment and the formula as they are rather than changing the constants, because the comment's layout is the one I want. Before finishing I'll check that `tireW` is the same width used when the tire rectangles are drawn, so the spacing and the drawn size come from one value.

The rest of the work on this screen is readability, with behaviour kept the same. The mode subtitle and the three mode buttons spell out `com.jaltaren.align.domain.ManualMode` in full. Importing `ManualMode` alongside the other domain types makes those branches shorter without changing which enum values they compare. Likewise `kotlin.math.abs` is written out in full in the camber section and in the centering check. Importing `abs` once matches how `sqrt` is already handled.

The magnetometer warning compares `ui.sensorAccuracy < 3`. That 3 is Android's high-accuracy status, and writing it as `SensorManager.SENSOR_STATUS_ACCURACY_HIGH` says what it means. As far as I recall that constant is 3, so the condition stays the same, but I'll confirm it before relying on it. The warning should still appear for any accuracy below high while `usesMagnetometer` is true. In the camber block, the local `lt` becomes `tilt`. It feeds the 0.5 and 1.5 thresholds and `drawSpiritLevel`, and those thresholds and that call stay the same. The centering check that gates camber readings keeps its `>= 0.5f` bound, so it still agrees with `cLevel`, as the comment there promises.

The `kotlin.ranges.coerceAtMost` and `coerceIn` imports can go. `kotlin.ranges` is imported by default, so the step counter's `coerceAtMost(total)` still resolves. The same redundant imports appear in the thrust alignment screen, so I'll remove them there too, along with a few locals that only add noise:

- `levelReason` just holds a fixed string.
- `index` only copies `currentStep`.
- Two `textMeasurer.measure` results in the positioning diagram are never read.

In the caster screen the step label has extra parentheses, and the `Canvas` call is fully qualified. In the PDF export helper an `axisPaint` is built but, as far as I can tell, never used. None of these edits should change output, but I'll check each removal compiles cleanly and that nothing else reads those values.

What a test should pin down is the tire geometry. For the manual wheel indicator, the horizontal distance from the centre to each tire's centre should equal `bodyW / 2 + tireW / 2 + 0.15u`. The inner tire edge should then sit exactly 0.15u beyond the body half-width, at any canvas size that changes `u`. The geometry is computed inside a `DrawScope`, so a screenshot or layout comparison of the diagram is probably the practical check. Left and right tires should be mirrored. For the cleanup, the existing screens should render the same:

- subtitles per mode;
- the "Step n of total" cap;
- the magnetometer warning appearing below high accuracy;
- the camber ready and centering states at the 0.5 bound.